Searching the match and calendar lists updates the adapter's shown list from the filter's background half, before the result is handed back to the main thread. The tests cannot catch this, because under Robolectric both halves run together on the main thread. I need a way to check that the rows on screen stay the same until the filter result is published.

The test helpers file holds shared screen utilities such as waitFor, which idles the main looper until a condition holds. When the tests set a query on the SearchView, Robolectric runs performFiltering and publishResults back to back on the main thread. An adapter that assigns its shown list inside performFiltering therefore looks correct in tests, even though on a device that assignment happens on a worker thread. To catch this, a test has to run performFiltering alone and then check that getItemCount has not changed.

performFiltering is protected, so I'll call it through ReflectionHelpers.callInstanceMethod. I'll get the filter by casting the RecyclerView's adapter to Filterable, which both list adapters probably implement, and pass the query as a CharSequence ClassParameter. The helper throws the FilterResults away, so nothing is published. The tests then call it before setQuery and assert that the count is still the full list. That assertion pins down that only publishResults changes what is shown.